Throughout the plugin and HTTP client code, strings are built by wrapping an existing string in a fresh String constructor. This happens with dialog usernames and passwords, fixed dialog messages, trimmed attribute values and server URLs. It allocates a needless copy each time, clutters the code and draws static-analysis warnings. The wanted outcome is to use the literal or the existing String value directly everywhere, including UnlockPlugin's unlock and credential-retry paths. Behaviour and the text shown to users must stay exactly the same.

In UnlockPlugin, after the credentials dialog closes, the code stores `new String(d2.getUsername())` and `new String(d2.getPassword())` into `userinfo`. This happens on both the first attempt and the retry path. The status messages go through `new String("...")` before they are handed to `OKDialog`: the forbidden, successful, already-unlocked and "need Enterprise Server" texts. Java strings are immutable, so these copies add nothing. The copy's only effect is a distinct object identity. That matters only if something compares these values with `==` or locks on them. I should probably check how `userinfo.userid` and `userinfo.password` are read elsewhere before I rely on that. If the getters return char arrays rather than Strings, the constructor would be doing real work. The `WPAuthentication` calls already pass the getter results straight in, and the other plugins are being handled the same way, so I expect they return String. The compiler will confirm it.

I'm assigning the getter result and the literals directly rather than switching to `String.valueOf` or copying by other means. That is the plainest form, and it matches the sibling files being cleaned up alongside this one. Those are LockPlugin, WebPubEventPlugin, the HTTP response parsers where `new String(x.trim())` becomes `x.trim()`, and the `main` methods that build "http://" URLs. An unused `new String()` local in HTTPRequest goes away as well.

No logic changes here. The status-code threshold of 300, the dialog titles and the reshape bounds all stay as they are. A test should confirm that each dialog still shows the identical message text for a status code at or above 300 and below it. It should also confirm that `userinfo` ends up holding the same username and password values the dialog returned. A build with analysis warnings enabled should no longer flag these constructions.